The slide-out animation setup in SlideBanner's layout-mode switch uses the generic names handler, anim, handler2 and anim2 for its two branches. Because of them, a reader cannot tell which handler and which animation belong to the DOWN case and which to the UP case without studying the translation values. This is part of a wider cleanup of meaningless identifiers across the codebase. What is wanted is that the local names state which direction each branch slides. Behaviour stays exactly as it is: the same animations, the same 500 ms duration and the same 20000 ms delay.

Right now each branch of the layoutMode switch, when DeviceHelper.isLargeScreen(activity) is true, builds a Handler and a TranslateAnimation. The DOWN branch moves the banner to 1.0f of its own height and the UP branch to -1.0f. Each animation gets a 500 ms duration, an AccelerateInterpolator and a ViewAnimationListener on the banner. Each branch then posts an AnimationStarter after 20000 ms. The only difference between the branches is the sign of the final Y value, yet the names (handler/anim against handler2/anim2) say nothing about that. The "2" suffix exists only to avoid a clash between the two case blocks, which share one switch scope.

I'll rename them to downHandler/slideDown and upHandler/slideUp. The new names carry the direction, and they stay unique within the switch scope, so no added braces are needed. One could instead factor both branches into a helper that takes the target Y value, since the code clearly invites that. But this pass covers naming only, like the parameter renames elsewhere (DrawableCache's index, IconLoader's cache, ActivityLauncher's className). I'd rather not mix a structural change into a rename.

There are no edge cases in behaviour here. The change touches local variables only, so every constructor argument, the duration, the interpolator, the listener and the delay must stay byte-for-byte identical. The existing comment about the starter holding the banner weakly stays where it is in the DOWN branch, because it still describes that code. I need to check that every use of each old name gets updated, especially the postDelayed calls. Nothing outside this method can refer to these locals, so no other file is affected.

A test, if one exists, should pin down that on a large screen each mode still posts a starter with a 20000 ms delay. It should also check that the animation's final Y delta is positive for DOWN and negative for UP. Beyond that, a successful compile is the main check for a pure rename.